In the player activity, the methods that build the native audio track list and the native subtitle list use local variables named like member fields (`mtrack`, `mSubtitleTrack`). The `m` prefix normally marks a field, so readers may think these arrays live on the activity and are shared state when they are only fetched from the service inside each call. I'd like these locals to get plain, descriptive names so the code reads correctly. Nothing the user sees should change: track labels, ids, the skipping of id -1 subtitles and the delayed subtitle selection must all behave exactly as before.

`getNativeAudioTracks` asks `mService.getAudioTracks()` for an array of `MediaPlayer.TrackDescription` and stores it in a local called `mtrack`. It then loops over it to build `KeyValuePair` entries. Each entry's key is the trimmed name, or "Track " plus the index for tracks named only "audio". Its value is the track id and its type is 2. `getNativeSubtitleTracks` stores the result of `mService.getSpuTracks()` in a local called `mSubtitleTrack`. It skips entries with id -1 and builds a `Subtitle` for each of the others. When a name starts with "Track 1", it records `selectedTrackName` and posts a delayed `Runnable` that selects that track. The logic is fine. The only problem is naming. In this class the `m` prefix marks fields such as `mService`, and `mtrack` is also vague. A reader has to check whether these are fields before trusting that each call works on its own fresh array.

I'm renaming the locals to `audioTracks` and `subtitleTracks`. These names are plural because each one holds an array, and they say which kind of track it holds. I'm doing this as a pure rename rather than reshaping the loops into for-each form. The audio loop needs the index `i` for the "Track i" label, so an indexed loop is still the clearer choice there. Keeping the structure the same also keeps this change easy to review as having no effect on behaviour.

The things to check are scope and shadowing. Before settling on the names, I want to confirm the class has no fields called `audioTracks` or `subtitleTracks`, because a local with either name would quietly hide such a field inside these methods. Every reference inside the loops has to be updated, including the `.name` and `.id` reads and the `.name.startsWith("Track 1")` check. The anonymous `Runnable` captures the final `subTrackId` and not the array, so the rename doesn't affect what the closure holds. Both arrays are method-local, so no callers or other files need to change. The null checks on the returned arrays stay exactly as they are under the new names.

Because behaviour is meant to be identical, a test should build the audio and subtitle lists from a stubbed service and check the output. For audio, a track named " Audio " gets the key "Track i" with its index, and other names appear trimmed. Values hold the ids and the type is 2. For subtitles, id -1 entries are left out, and a "Track 1…" name sets `selectedTrackName`. Any existing tests for these lists should pass without modification.